Refreshing podcast items in the category list can crash. If a position between the first and last visible items has no attached view, the refresh fails instead of updating the audio views that are present. It should skip such positions and keep refreshing the rest.

refreshPodcastItems casts the RecyclerView's layout manager to LinearLayoutManager. It loops from findFirstVisibleItemPosition to findLastVisibleItemPosition and calls findViewByPosition for each index. It then passes the result straight to findContainingItemView and calls findViewById on what comes back. The existing comment already says a null view here would throw. That can probably happen during layout passes, animations, or when a visible position briefly has no bound view.

The smallest fix is to check targetView for null right after findViewByPosition and continue to the next index, so the other visible items still refresh. I'll update the comment to describe the skip. childView, the result of findContainingItemView, is still dereferenced without a check. That may deserve its own look, but I'm keeping this change to the null view. A test should build a list where findViewByPosition returns null for one visible position. It should then check that refreshPodcastItems does not throw and still updates the neighbouring BoxPodcastHome items.